Several client tests each start their own background thread to find and answer the modal option dialogs that pop up while the code under test runs. In the file uploader test, this hand-written watcher and its recursive pane search take up more room than the check itself. The copies in other tests behave slightly differently from one another. Dialog answering in tests should be declared once per test class, stopped reliably after each test, and able to report which messages were shown. Then a test like the 503 "already logged in" case reads as what it checks.

Right now, a503AnswerReachesCheckLoginSession starts a daemon thread. Every 200 ms it calls SwingUtilities.invokeAndWait and walks Window.getWindows(). For each showing Dialog, it searches the component tree with the private find helper for a JOptionPane. On the first sighting it only records the window in seen. On a later sighting it adds the pane's message to shown and sets the pane's value to its first option, or to Integer 0 when there are no options. The thread runs until a done flag is set in a finally block around fetchSessionMap. The test then asserts that shown contains LoginMessages.ALREADY_LOGGED_IN. Other tests such as PasteListenerTest and FileExporterTest carry their own variants. One uses invokeLater with a 100 ms sleep and clicks a button or disposes the window. Another joins a watcher that also handles a file chooser. The fixes and quirks of each copy do not travel to the others.

The watcher is test infrastructure, not something this test is about, so I want it as a JUnit rule. A rule starts watching before the test body and stops afterwards, whether the test passes or throws. That replaces the done flag and the try/finally here. The other test classes can use the same rule. FileExporterTest also needs a way to answer a save chooser with a given file, which the shared helper should offer as well. The alternative is to hoist the existing thread and find into a static utility that each test starts and stops by hand. That keeps the manual lifecycle that makes these tests noisy, and it is easy to forget the stop in a finally. So the rule is the better shape.

One edge case I want to keep is the two-look behaviour. A dialog is only answered on the pass after it is first seen, so its modal loop is already running when setValue arrives. Answering too early risks the value being set before the dialog blocks, which could leave it hanging until the timeout. The shared watcher should keep that, and it should still keep polling when a single pass throws. For the assertion, I plan to read the shown messages from the rule as one piece of text and check that it contains ALREADY_LOGGED_IN. That same text serves as the failure message, so a failing run shows what was actually displayed. This is a containment check on text rather than a list membership check. That is fine as long as the constant is the message string itself, which I should confirm.

With the watcher gone, the test body shrinks to its point. It marks the session's last key as taken over on the stub server, calls fetchSessionMap on an uploader whose checkLoginSession records its argument, and then asserts three things: the map is null, checkLoginSession ran exactly once, and the recorded ANLoginSessionVO says it is already logged in. The local map variable goes away and the null check is done on the call directly.

I also want to drop two tests from this class: the one building a FileUploader without arguments, and the one about relative request URLs resolving against the base URI handed to SettingsReader.initBaseUri. Both concern how requests are set up rather than what this class does with answers and dialogs. Whether that coverage belongs in, or already exists in, another test still needs a look before I remove them.

After this, the imports for Component, Container, Dialog, Window, URI, AtomicBoolean, JOptionPane and SwingUtilities are no longer used. The private find helper can go too. CopyOnWriteArrayList and List stay for the reached list.